When a user sets an offline song as ringtone, notification sound or in the third similar action, the activity first works out a "ringtonesoffline2019" folder, using different locations before and after Android Q, and then never uses it. The file actually registered is the one at the song's own path. This dead lookup misleads anyone reading or fixing these flows into thinking offline tones must live in that folder. It also adds a needless call to the old external storage API. The offline case should plainly use the listed file's path, with online behaviour unchanged.

Three methods in SongOnlineActivity, setNotifi and two siblings, share the same opening block. It declares `var mDirRoot`, then branches on `Contains.TYPE`. For RINGTONE_ONLINE or RINGTONE_SEARCH it points mDirRoot at the download folder, app-private on Q and later and a public "downloadmusic" folder before that. In the else branch it points mDirRoot at a "ringtonesoffline2019" folder, again split on SDK version, with the pre-Q path built from `Environment.getExternalStorageDirectory()`. After the branch, a second check of the same condition picks `mFile`. For online types that is `mp3File(mDirRoot, songName)`, and otherwise it is `File(songOnline.getSongUrl())`.

So the offline value of mDirRoot is computed and thrown away. For offline songs the file that goes into `MediaStore.MediaColumns.DATA` is whatever `getSongUrl()` holds, which is probably the absolute path the offline listing (getMp3s) produced. The folder code has no effect, but it reads as if offline tones are expected in that directory. That is exactly the wrong idea for someone chasing a "ringtone not applied" issue. Testing the same condition twice also splits one decision across two places, where they could drift apart.

I'll resolve the file inside the branch that already exists. I declare `val mFile : File` up front, assign `mp3File(mDirRoot, songOnline.getSongName())` at the end of the online branch, and assign `File(songOnline.getSongUrl())` in the else branch with a short comment saying it is the listed file. The folder code and the second conditional both go. Kotlin's definite-assignment check guarantees mFile is set on both paths before `Log.d` and the ContentValues code read it, so no nullable or placeholder value is needed. I considered moving mDirRoot into the online branch or making it a val. It is now only assigned and read there, so that would be tidier. I'll leave its declaration alone to keep the three methods matching and the change small. Kotlin accepts an unassigned `var` that is never read on the else path.

Behaviour should not change. Online types still build the same download path, and offline types still use the song URL as a file path, as before. Whatever happens today with an empty or odd `getSongUrl()` still happens, because that is not what this work is about. Everything after the mFile choice (the ContentValues, the log line, the insert and setting the default) is left as it is.

The edit has to be applied the same way in all three methods, since they are copies of each other. Missing one would leave the misleading folder code in that flow. Afterwards I should check whether `Environment` is still imported and used. The online pre-Q branch probably still calls an `Environment` method, so the import likely stays, but it needs a look.

A test should pin down the path written to the DATA column for each type. For RINGTONE_ONLINE and RINGTONE_SEARCH it should be `mp3File` in the download directory under the song name. For an offline type it should be exactly `getSongUrl()` as an absolute file path, with no reference to a "ringtonesoffline2019" directory. Running it on both a pre-Q and a Q-or-later configuration would confirm that the SDK split only affects the online path.